The button query used for one-shot actions (talking, starting a charge, skills, help pages, menu, map and scene skip, retry) has a name that suggests a button is being held down. This makes it easy to confuse with the real held-key state. The input code should read as what it means, so later edits do not mix the two up.

In Actor's idle input branch, GameCanvas.isButtonHeld(KEY_FIRE) decides between near.talk() and starting CHARGE, and KEY_ONE and KEY_THREE start the skills. GameCanvas uses the same call to step helpPage, skip scripted scenes, open the menu or map, and pick retry. All of these act once per press, yet the name says "held". GameCanvas also keeps keysHeld and keyHoldFrames for genuine hold tracking, so the naming clashes. I will rename the query to isButtonPressed and the backing fields to match: buttonsHeld becomes buttonsPressed, buttonsPrevious becomes pendingPresses, and lastButtonsHeld becomes lastButtonsPressed. This mirrors the existing buttonsReleased and pendingReleases pair.

The masks and branch order stay exactly as they are, so behaviour should not change. Every caller has to move in the same step, in GameCanvas and Actor and probably elsewhere, or the build breaks. A test should confirm that a single FIRE press next to an NPC still triggers one talk and that holding FIRE does not repeat it.